The hadith detail screen does not build cleanly against the Compose APIs the project now uses. Its scroll setup calls a default-argument helper instead of the real `verticalScroll` signature. The spacer below the cards passes its arguments in the wrong order. The card bodies are handed to `Card` without the lambda type it expects. The banner at the end of the list goes through a helper with an unclear name.

The screen should compile and look and behave as it does now: scrollable padded column, the same cards, the banner, and the 30-unit gap at the bottom.

Right now the body of `HadithDetailContent` builds its outer modifier with `ScrollKt.verticalScroll$default`, passing only the padded, full-size modifier and `this.navigator` as the scroll state. After the cards it calls `e7.a_2.a` for the banner and `SpacerKt.Spacer(realComposer, height(modifier, 30))`. The cards are built with `CardKt.Card`, and their last lambda argument is the raw result of `ComposableLambdaKt.composableLambda(...)`. Everything around these calls stays as it is: the restart check on `(intValue & 91) != 18`, the replaceable groups, the colours and the `$changed` masks.

These call sites are probably breaking because they don't match the real library signatures. `Spacer` takes the modifier first, then the composer, then a changed-flags int. The current call has the composer and modifier swapped and omits the int. `verticalScroll$default` is a synthetic default-argument bridge and not something I want to depend on from Java. `Card` probably declares its content parameter as a `Function3`. Passing the `composableLambda` result without a cast may not satisfy the Java compiler, so an explicit `(kotlin.jvm.functions.Function3)` cast on each of the four card contents settles that.

For scrolling, I'll call `ScrollKt.verticalScroll` directly with the modifier, `this.navigator`, `true`, `null` and `false`. Those map to enabled, no custom fling behaviour and no reverse scrolling, which I believe are the same values the default bridge filled in. I could instead keep the `$default` form and supply a defaults mask. That hides the meaning behind bit arithmetic and still uses a synthetic entry point, so spelling out the arguments is clearer and matches how `LanguageListContent` is being updated for its own `verticalScroll` call.

For the spacer I'll use `SpacerKt.Spacer(height(modifier, 30), realComposer, 0)`. A changed value of 0 means nothing is known to be stable, so the spacer just recomposes normally. That is harmless for a fixed-height spacer. `LanguageListContent` is getting the same replacement, swapping its `QuranUiHelpers.ColumnBox` calls for `Spacer`, so both screens will create spacing the same way.

The banner call moves from `e7.a_2.a` to `app.ui.quran.QuranUiHelpers.SponsorBanner`. It keeps exactly the same arguments: a full-width modifier, two nulls, the composer, and the trailing `6, 6`. I still need to confirm that `SponsorBanner` exists in `QuranUiHelpers` with that parameter list and those flag semantics. That helpers file is being reworked in parallel, with a new header comment saying composables now just take their composer. Other call sites that use the old helper names probably need the same treatment, and that needs a look across the project.

Testing this is mostly about parity. The detail screen should compile and render in both branches of the replaceable group. In the error or loading branch, the single card with `CardContentComposable` should show. In the normal branch, the three hadith cards should appear in order, then the banner, then a 30-unit gap. The column must still scroll vertically with `this.navigator`, respect `paddingValues`, and keep the 16/12 padding. A quick check that reverse scrolling is off and that skipping still happens when the masked flags equal 18 would catch any change in the defaults I'm now passing explicitly.